When the game is paused, for example by Home or an incoming call, the game loop keeps running and the sounds and music stay loaded or playing. They are released only in onDestroy. Pausing should stop the loop, save progress and release audio. Resuming should restart the game cleanly.

Today onPause and onResume in ThreeBirds only call through to super. The comment in onDestroy says the surface is paused only there. So the TB_Machine thread runs on while the activity is in the background, and the background player and sound pool are held. The surface's own surfaceDestroyed already stops the loop thread and saves. Rather than duplicating that, I will call it from onPause with the surface's holder and then call surface.pause() to release the sounds. Resuming is the edge case. If the surface outlived the pause, no surfaceCreated arrives. So in onResume I call surfaceCreated myself, but only when the surface's window visibility is VISIBLE. That avoids starting the loop on a surface that is not being shown.

Because the loop flag is now set from the UI thread, TB_Machine's _run should be volatile. Sounds stopped and replayed must also play again, so TB_Sound clears its stream map. I also close a leaked cursor in TB_Data. The test should drive controller.pause() and check two things: the old thread is dead, and the background player reaches State.END. Then controller.resume() should give a fresh, live machine.